The Photo3D preview fragment still resolves its dependencies through the old X.ServiceLocator. Much of the codebase is moving to the app.feed service locator, for example the video error subscribers, the living-room plugin and the audience section. Keeping this fragment on the old API leaves the migration incomplete and blocks removal of the legacy locator. Please move the fragment's lookups to the new locator. That covers executors, the perf logger, the funnel logger and the tall title bar config. Behavior must not change: same instance indices, same IDs, same markers and same funnel actions.

Right now the fragment imports X.ServiceLocator. In its setup it calls ServiceLocator.get(context) and passes the result to the ScheduledExecutorProvider helpers, which give it the UI executor, the background executor service and the scheduled executor service. In other places it fetches typed instances with ServiceLocator.getInstance(index, id, holder). The title bar code gets TallTitleBarConfig at index 2 with id 16556 through fb4aTitleBar.mServiceLocator. Perf markers get QuickPerformanceLogger at index 0 with id 8838 through perfLogger.serviceLocator. The Photo3D funnel calls get FunnelLogger at index 0 with id 8778 through photo3DLogger.serviceLocator.

The need is consistency with the wider migration. Sibling classes already call ServiceLocator2.getInstance with unchanged indices and ids, and they type the context returned by ServiceLocator2.get as app.feed.InjectorContext. This fragment is one of the remaining users of the old locator. Its lookups have to move over so the legacy class can eventually be removed.

The change is mechanical. I replace the X.ServiceLocator import with app.feed.InjectorContext and app.feed.ServiceLocator2. Every static getInstance call moves to ServiceLocator2.getInstance with the same index, id and holder argument. The local serviceLocator variable becomes an InjectorContext obtained from ServiceLocator2.get(context). I keep the local variable name so the executor-provider calls below it stay untouched. I could have wrapped the lookups in a local helper or injected the dependencies through the constructor. That would differ from how the other migrated files do it and would mix a refactor into a rename. A straight swap keeps the indices and ids easy to check against the old lines.

Some things outside this file need a look. ScheduledExecutorProvider.getExecutor, getExecutorService and getScheduledExecutorService will now receive an InjectorContext. I need to confirm they accept that type, or that they have also been migrated. The holder fields fb4aTitleBar.mServiceLocator, perfLogger.serviceLocator and photo3DLogger.serviceLocator must be types that ServiceLocator2.getInstance accepts. Those classes are probably being migrated alongside this one, much as other plugins switch to ScopedProvider2 and LazyProvider2, but I should check that they compile. Any remaining reference to X.ServiceLocator in this file would fail once the import is gone, so the compiler will catch stragglers.

Edge cases are mostly about preserving behavior. The TallTitleBarConfig.isEnabled() check still decides whether the window draws under the status bar. The QPL markers 37617693, 37617666 and 37617676 must still start on the same paths. The funnel must still start and record "three_d_photo_selected" with the isCNN payload. On manual cancel it must record "three_d_photo_creation_cancelled_manually" with the isCNN, progress and step fields. Only the locator API changes, not the order of calls.

For tests, I want the fragment to start its funnel and append the selected action with the correct isCNN value. Perf marker 37617693 should start in setup. The CNN path should start 37617666 and the dual-lens path should start 37617676. Cancelling should log the cancellation action and finish the perf logger. A title bar test should confirm the status-bar behavior still depends on TallTitleBarConfig. Beyond that, a successful compile that resolves every dependency through the new locator is the main check.